The personal center screen can crash in three places. It crashes when the crop step returns no bitmap. It crashes when the user comes back from the camera and that result falls into the signature-name handling. It crashes when the head icon is set and there is no logged-in user record. Each of these should leave the screen as it is and not bring down the app.

In onActivityResult, the PHOTORESOULT branch only checks that data.getExtras() is non-null. It then takes the "data" parcelable and calls photo.compress on it. Crop activities can return extras without a bitmap under "data", and then photo is null and compress throws. I should guard on the parcelable itself, in the same condition. That way the existing body runs unchanged when a bitmap is present, and nothing is done otherwise. The later block that reads "newSignName" is meant for the sign-name editor result. It is guarded only by excluding PHOTOZOOM and PHOTORESOULT, so a PHOTOHRAPH (camera) result also reaches it. Camera results often come back with a null data intent, so data.getExtras() would throw there. Adding PHOTOHRAPH to the exclusion keeps that block for what it was meant for. This is simpler than null-checking data inside it, because the camera result never carries a sign name anyway.

In the head-icon code, the else-if calls dbLoginUser.getSex() with no null check. I will add one. When dbLoginUser is null, no branch of that chain now matches, so the head image keeps whatever it currently shows. Whether a default icon should be set in that case still needs a look at the rest of the chain. A test should check three things: a crop result with extras but no "data" does not crash, a camera result with null data does not reach the sign-name path, and a null dbLoginUser does not crash the head display.